The home timeline tabs controller, like much of the codebase, uses the unclear `io.reactivex.a` type for observables and a custom `DisposableBag` for subscriptions. This makes the code hard to read and at odds with standard RxJava. Stream fields and subscription holders should use the standard RxJava `Observable` and `CompositeDisposable` types instead.

TimelineTabsController keeps `listsObservable` typed as `io.reactivex.a<SafePair<List<PageInfo>, Uri>>`. Its subscriptions go into a `DisposableBag`. Elsewhere the same pattern shows up in presenters, caches, view binders and the composer, and FocusChainController uses yet another holder, `CompositeDisposable2`. The naming is unclear and inconsistent. I want every stream typed as `io.reactivex.Observable` and every subscription collection to be RxJava's `CompositeDisposable`. Here that means importing `io.reactivex.disposables.CompositeDisposable` and retyping the two fields.

I keep the fully qualified `io.reactivex.Observable` rather than adding an import. That mirrors how the code already spells the type and keeps the edit small. I'm assuming `CompositeDisposable` offers the add and dispose calls the controller already makes on `DisposableBag`, so I still need to check every call site. Interfaces and callers across files must switch together or signatures won't match. A compile plus existing tab-switching tests should pin down that behavior is unchanged.